When the calendar dialog's highlighted dates are reloaded, the decorators from the previous load stay attached to the calendar. Markings pile up or show stale days. Each reload should show only the current set of marked days. The dialog can also hit a null arguments bundle and should not crash on it.

When the date list comes back, each entry is parsed with dateFormat into a CalendarDay and collected in highlightedDays. Then highlightDecorator, selectedDecorator and todayDecorator are built from scratch and probably added to calendarView. Nothing removes the ones from an earlier load, so every reload stacks another set of decorators. Days that are no longer in the data keep their highlight. I remove the existing three decorators from calendarView before building new ones. I guard on highlightDecorator being non-null because it is null on the first load. That check assumes the three are always created together, which holds here because they are built one after another. Calling invalidateDecorators alone would not help, since the old instances would still be registered.

Separately, the static arguments Bundle has no initial value. Any code that puts values into it before it is assigned would probably throw, so I initialize it to an empty Bundle. Because it is static, values can still carry over between dialog instances. I'm not changing that here. A test should load the data twice with different dates and check that only the second set is decorated.